The favourites player screen misbehaves in several ways. After the player is cleared, the next track cannot play on the same player. A track that fails to load leaves its row spinning forever. Returning to the screen leaves the old player and its progress updates running. Pausing a different playing row leaves it unable to start again. Saving a favourite marks the row as playing even when it was not. Clearing the player also leaves the repeat icon showing while repeat is already off. Playback and the list should stay consistent and reusable across these cases.

Today `releaseMeidaPlayer` calls `release()` on `mp` but keeps the reference and resets the UI. Later code still reaches for `mp!!`, so it operates on a released player, which `MediaPlayer` rejects. I want `reset()` here instead. That returns the player to its idle state, where `playSong` can set a new source and prepare it. In the same function `isRepeat` goes back to false, but `ivRepeat` keeps whatever icon it had. I load `ic_repeat_none_icon` into it alongside the play and unfavourite icons.

`initMediaPlayer` always builds a new `MediaPlayer`. If the fragment's view is created again, the previous instance is simply dropped while it may still hold resources. `mUpdateTimeTask` can also still be posted on `mHandler` against the old state. I release any existing `mp` first and remove the callback before constructing the replacement. This is the one place a player is truly discarded, so `release()` belongs here rather than in `releaseMeidaPlayer`.

The rows show a loading state through `adapter.setShouldStartLoading`. As far as I can tell it is only switched off once preparation succeeds. Two failure paths are uncovered. One is an asynchronous error from `prepareAsync`, for which no error listener exists. The other is an exception from `setDataSource`, for example a bad index, which is only printed. I add an `OnErrorListener` that turns loading off and refreshes the adapter, and the same two calls in the catch block. The listener returns false, so the player still goes on to call the completion listener. That is probably acceptable, but `onCompletion` should get a look to confirm it copes with an error end rather than a real one.

When a different row is tapped while its model is already clicked, the code calls `stop()`. A stopped player needs preparing again before `start()`, so tapping that row once more cannot resume it. Pausing keeps the prepared state, so a following tap can start it. The comment there changes to match. Separately, the favourite-insert path clears `isClicked` so the stored row is not marked as playing, then forces it to true afterward. That marks a row as playing when it was idle. I capture the previous value and restore exactly that.

The same player-lifecycle and loading fixes apply to the sibling player fragments, so I keep the wording and behaviour aligned with them. Tests should pin down several things. A track can play after `releaseMeidaPlayer` without an illegal-state error. A failing source or an out-of-range index clears the loading indicator. Recreating the view leaves no stray update callbacks. Pause-then-tap on a different row resumes playback. Favouriting an idle row leaves it idle. After clearing, the repeat icon shows the none state.